The "mine" tab crashes or gets stuck in several cases. A user whose account has no card info crashes the tab when their name and level are shown. If the tab's view is rebuilt while the fragment lives, as a detach and attach do, the tab fails. And when a refresh has no request to make, the pull spinner and loading state never finish. The tab should survive all three.

Right now `MainMineFragment` registers with EventBus in `onCreateView` but unregisters only in `onDestroy`. When the view is torn down and made again while the fragment lives, `onCreateView` runs a second time and registers an object that is still registered. EventBus probably rejects that. Between the two steps, `onEventMainThread` could also call `setData` against views that no longer exist. I want to keep the registration in `onCreateView`, because `setData` needs the views built there, and move the unregister to `onDestroyView` so every view lifetime registers and unregisters exactly once. Moving the register to `onCreate` instead would bring back the stale-view problem. In `setData`, the level label calls `getCardInfo().getVipCls()` with no null check, so a user without card info throws. A null card should leave `memberText` as it is, the same way an unknown `vipCls` already does.

The refresh method only ends the pull (`ptrLay.refreshComplete()`) and shows content or an error inside the request callbacks. When it takes the branch with no request, nothing ends either one. That branch has to end both itself.

A test should sign up, serve `User/get_index` with `cardInfo` null, and check that the name still shows. It should then detach and attach the mine fragment inside its parent's child manager, post a `UserInfoUpdateEvent`, and assert that the rebuilt view shows the new nickname.